The profile filter initializer can't be plugged into the filter provider the way other adjusters are meant to be. It has its own ad-hoc apply method and still reads the provider and session through old accessors (getPresetFilter, filterParamsFromProfile, session.getCurrentProfile) that no longer match the provider's current API. It should work as a standard pre-request configurator against the current provider state and session, without changing how class levels and subjects get applied.

Right now ProfileFilterInitializer exposes apply(provider). It returns early when getPresetFilter() is non-null. Otherwise it takes the current profile from sessionProvider.session.getCurrentProfile() and writes the profile's class levels and subjects into provider.filterParamsFromProfile. The provider now has a presetFilter property, and its selection lives in state, so those calls need to move. There is also a new FilterProviderConfigurator interface with configure(provider). Its contract is to run after the provider is initialised and before any field is read. I'll implement that interface and rename apply to configure, so callers can treat this as one configurator among others rather than a special case. The callers that use apply probably need updating, and that still needs a look. The profile should come from sessionProvider.getSession().currentProfile.

The behaviour itself stays the same, and its quirks stay too. Class levels are cleared and then toggled, so the listed ids become the exact selection, though a duplicated id ends up unselected. Subjects are toggled without clearing, so an id that is already selected gets switched off. Each part runs once, guarded by its flag. The reset method clears only classLevelsApplied. A test should check three things. Configure must skip everything when presetFilter is set. Class levels must end up exactly the profile's ids in state. A second configure call must not re-toggle subjects.